EccsPrefsProvider and the other small provider classes implement a project-local Supplier with get() and return a local Unit. Callers and the Kotlin runtime expect Kotlin's Function0 and kotlin.Unit. These providers need to plug directly into code that takes a Kotlin lambda, with no adapter in between.

EccsPrefsProvider implements functions.Supplier and switches on kind inside get(). Kind 0 returns lang.Unit.INSTANCE. Any other kind opens the "eccs_pref" preferences in private mode, so AppModule.appContext has to be set first. Because of the local interface and the local Unit, Kotlin callers that want a () -> Unit or () -> T can't take the instance as is. A wrapper at each call site would handle that, but it adds indirection everywhere. Switching the contract itself is cleaner.

I'll implement kotlin.jvm.functions.Function0, rename get() to invoke(), and return kotlin.Unit.INSTANCE for kind 0. The switch and the preferences branch keep their behaviour. The same swap has to happen in UnitSupplier, EmptySupplier, ServiceProvider, DispatchAction, HandlerFactory and the others. Wherever the code casts to Continuation it becomes Function1. Callers that still call get() will need checking. A test should confirm that kind 0 returns kotlin.Unit.INSTANCE and that another kind returns the preferences once the context is set.